In the reporting event view, the progress bar and meta-info items on the right land in the wrong place whenever the view's left edge is not zero: they shift right by that offset or get clipped. The gap before the meta-info icon also uses the wrong padding. Items should sit flush with the view's own right edge, with the intended icon spacing.

In onLayout, the right-to-left placement starts occupiedWidth at r minus progressPaddingEnd. But r is in the parent's coordinate space, while the children (progressBar, metaInfoIconLayout and the rest) are laid out in this view's own coordinates. When l is non-zero, everything is pushed right by l, which probably clips it off the view. The starting edge needs to be the view's width, r minus l. I could use measuredWidth or width instead, but r minus l uses the arguments already passed in and matches what onLayout is given. Separately, when both metaInfoLayout and metaInfoIconLayout are visible, the spacing before the icon subtracts metaInfoTextPaddingEnd. It should subtract metaInfoIconPaddingEnd, the padding defined for the icon.

A test should lay the view out with a non-zero left offset and check that the progress bar's right edge equals the width minus progressPaddingEnd. With text and icon both visible, it should check that the gap to the icon's right edge equals metaInfoIconPaddingEnd.